The series-building code in StackedColumnChart is hard to follow. Its local names (settings, mapDates, sett, longtime, decNew, dec) do not say what they hold: query rows, a per-day series, a day key and a running value. I want these locals renamed to say what they mean, the same cleanup being done in SummaryTab. Chart output and totals must stay exactly as they are.

addSeries queries a range of records for the given sub and time window. It seeds a per-day map from chart.getMapDates. For each record it truncates the datetime in strings[11] to midnight, converts that to a timestamp key, adds the record's strings[7] double to the value under that key, and writes the sum back. Any exception is swallowed, so a day missing from the map, whose null value fails on unboxing, is simply skipped. The map then goes to addTimeSeries, and each entry's value divided by the map size is added to total. The misleading names are the problem: the query result is called settings even though it holds data rows, and the map is called mapDates even though it is the value series.

I will rename only: rows and row for the query result, series for the map, day for the key, value for the accumulator, entry for the loop variable. I am deliberately not restructuring anything. That means no merge() instead of get/put and no narrowing of the catch-all, because either would change which rows get skipped. SummaryTab gets the same style of renames (r to row, p to loader, query to period). A regression check should confirm that the per-day series and total are identical before and after for the same date range.